The in-game navigation constraint blocks obtain their element references through a static lookup on ConstraintSetBuilder. The references do not belong to the set being built. Each block should instead get its references from the set it is configuring, so the references and their constraints belong to that set.

Today InGameNavComponentSetBlock gets barBackground, searchButton, homeButton, title, sectionList and titleTabsStripBg by calling ConstraintSetBuilder.referenceFor with string ids. That call is static and never uses the `set` passed to invoke, so the references do not belong to the set whose constraints the block goes on to write. InGameNavBackgroundSetBlock does the same thing for its background and components references. The fix is to call set.createRefFor with the same ids in both blocks. Because the references then come from the receiver, each block's constraints stay inside the set it is building.

The id strings stay exactly the same, and the layout ids they match stay valid. The constraints written after the lookups are left as they are. Other callers of the static referenceFor probably need the same treatment, and whether it should be removed still needs a look. A test should build each set and confirm that the elements with these ids are placed as before. In particular, moving homeButton should still move the top of the bar background.